ZalmeFenPresenter.handleResult no longer lines up with the rest of the verification code. It reads a result-code field and calls an error-code handler under names that the response class and the base QR verification presenter do not use. It should read the response's real code field and go through the base presenter's invalid-code handler, so the safety-args result is processed consistently again.

Right now handleResult does the following. On a null response it closes the screen only if a view is attached. Otherwise it reads response.resCode. If the code is not 200 and presenter.handleErrorCode refuses it, it calls showLoadFailAndExit on the attached LoadView. The surrounding code is moving: the BasePresenter import now points to mvpbase, and the BaseQRCodeVerifyPresenter constructors take a plain BaseView. The names this method relies on probably no longer match GetSaftyArgsRsp, which I take to expose `rescode`, or the base presenter, whose shared token-invalid handling I take to be `handleInvalidResCode`. I still need to confirm both names.

I'll change only what the method calls and reads. The control flow stays exactly as it is: 200 or a handled code leaves the view open, and anything else exits. I'll update the Javadoc so it names the new method. I don't want to add a compatibility alias in the base class, because that would leave two names for one behaviour. Other callers of handleErrorCode probably need the same rename, and I need to check for them.

The tests should pin down four cases:
- a null response with and without a view;
- code 200;
- a non-200 code that handleInvalidResCode accepts;
- a non-200 code it rejects, which should lead to exactly one showLoadFailAndExit call.